The validator that repairs a note's ENML still reaches its note folder, content file and content stream through the account's older note-storage accessor. Other code in the app now gets those paths and streams from the account's local store. Switch the validator to the same source, so that every draft, temp file and content rewrite it does lands where the rest of the app expects them.

Today EnmlValidator asks account.getNoteStorage() for three things. getDirectory gives the note folder, and the draft folder and draftBase are built from it as that folder plus "/draft". openContentStream gives the input it re-parses. getContentFilePath gives contentPath, which it writes to a ".temp" sibling and then renames over the content file. Nearby code such as ProviderCacheUtils and the NotesHelper deletion paths is moving to account.getLocalStore(). If the validator keeps a separate accessor, the two could resolve different folders for the same guid and linked flag. The validator might then fix a file that the rest of the app never reads, or leave a draft that cache clearing does not find.

I am switching only the accessor and keeping the arguments as they are: guid, linked and the false flags. The call order and the DraftLockManager locking stay the same, as does the null check on the stream. I will probably look at getNotePath2 and getEnmlPath to confirm they return the same layout, and at whether openNoteStream still returns null when content is missing. A test should check that for both linked and non-linked notes, the repaired content and the draft land under the same path the local store reports.